The class that holds the current project's workflow state and hands out task queries is still called WorkflowSession. That name no longer describes what it does: it is the controller for an open project, used across dialogs, fragments, statistics and import code. Rename the type everywhere it is referenced, including the task list manager's signatures. Behaviour should not change, and the code should read consistently.

In this file the session type shows up in four places. buildProgressStatistics and buildTaskQuery take it as a parameter, the statistics routine holds it in a local obtained from AppSession.getWorkflowSession(), and the overridden countTasks takes it too. The code only calls methods on it, such as queryTasksForAuthor and getUserId. So the change here is purely a type substitution to ProjectController. Parameter and local names like "session" can stay. The accessor AppSession.getWorkflowSession() probably keeps its name for now, and renaming it would be a separate step. Renaming the type without also renaming every variable keeps this change small and reviewable.

countTasks is an override, so its signature has to match the interface declaration elsewhere. That interface, probably the CategoryRe... type this class implements, needs the same rename or the build breaks. Every other holder of the type needs it as well: the dialogs, fragments, StatisticsProvider, the stats delegate, the FieldVisitFragment dependency interface and its activity implementation, and the Kotlin import controller that constructs it. Files in the same package won't have imports to fix, but the ones that import it from app.core will. There is no behaviour to test. A clean compile, plus the existing statistics and task-count tests still passing, is what pins it down.